On the topic home screen, the tabs no longer get their custom width (text width plus padding and side margins) and fall back to the default size. Tabs whose text has not been laid out yet also get the wrong width. Tapping the tab that is already selected does nothing, but it should act the same as selecting it. The tab strip should look and behave consistently.

The width routine reaches into each TabView by reflection for a private field named "mTextView". The TabView in use probably names that field "textView" now, so getDeclaredField throws. The catch then gives up, and every tab stays at its default size. I'll look the field up as "textView", and fix the comment that names it. There is a second bug in the same loop. Width is set to tabTextView.getWidth() + 20 and then compared with zero. That sum can never be 0, so the measure fallback for a view that has not been laid out never runs. I'll test the text view's raw width instead. The measured path also needs the same 20 px added, because the margins are applied on top and a fallback tab should match a laid-out one.

In the tab listener, onTabReselected is empty, so tapping the current tab does nothing. The simplest way to make a reselect behave like a select is to call onTabSelected(tab) from it. Copying the selection logic would let the two paths drift apart. A test should check that a laid-out 60 px text view gives an 80 px tab, that a zero-width view is sized as 20 plus its measured width, and that a reselect fires the same handling as a selection.